The comment above the "start date can't be earlier than today" check for new posts is longer than it needs to be. It walks through a worked example at 10:00. It should state the reasoning in one short line so the check is quicker to read. The check's behaviour stays as it is.

For new posts, the check runs only when `ac.bean.id` is empty according to `Util.isNotNull`. It adds 24 * 60 * 60 * 1000 ms to the parsed start `s` and compares the result with `now`. If the shifted start is still earlier, it shows "开始日期不能早于今天哦~~" and returns. The comment above it explains that the parsed start is midnight, so the one-day shift lets today pass. It then spells out the 10:00 case for today and for yesterday. That example only restates what the single inequality already makes clear, and it ties the explanation to a specific clock time.

I'm keeping the key point, that the start is midnight so adding one day lets today through, and dropping the example. I'm not touching the condition, the message, or the edit-only exemption, so this is purely a readability change. The existing behaviour is still what a test should pin down: for a new post, a start of today is accepted and a start of yesterday is rejected, and an edit with an earlier start is not blocked.